Several things in the identity brokerage client go wrong today. Removing a right does not carry the permission type through to the permission-removal request, so a boolean right such as erADEnableRemote cannot be removed by setting its value to false. A backend failure in one lookup is printed and then ignored. A SCIM client created without API logging can end up being reused for calls that should be logged. All three need fixing so that removals and errors behave correctly.

When a rights removal request is turned into a PermissionRemoveRequest, the code copies the requestee id, the permission syntax, the permission name and the right value, but it never copies the permission type. The server-side handling probably decides from that type whether to replace the value or delete a membership. So a boolean attribute right, which should be removed by replacing its value with "false", arrives without its type. Copying getPermissionType() from the request fixes this. In the method that catches BackendException, the code prints the stack trace and then goes on to read ibResponse.getResponse(). That response is probably null or stale at that point. Throwing IdentityBrokerageClientException that wraps the cause gives callers a proper error instead.

getSCIMClient caches one ibScimClient and builds it with whatever logApi value the first caller passes. That first caller decides the logging for everyone after it. I want the shared instance to always log. A call with logApi false should get a fresh, non-logging client each time. Making a client per call costs a little, but it leaves the cached one correct.

Tests should check that a boolean right with type "boolean" and value "false" leaves the account attribute at {"false"}.